The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed from `ConfigurationManager` to `ConfigManager`. `Nbw2UsagePresenter` still imports and calls the old name, so it stops compiling once the rename lands. Its calls cover handling clicks, reading the key config catalog entries and labels, the consumption config, the week-start setting and the settings values. Every one of them should go through the new name with exactly the same behaviour. Usage presenters, the features popup, the order fragment and the home presenter all need the same update so the whole module builds again.

This presenter reaches the configuration singleton in several places, always through `ConfigurationManager.getInstance()`. `saveConfigurationMap` forwards a map to `handleClick(hostActivity, map, null)`. The charger block reads `keyConfig?.catalog?.entries` and `keyConfig?.catalog?.labels`. The subscription setup reads `consumptionConfig` and installs a listener only when it is null or disabled. `setRange` checks `isWeekStartsSunday`, and `showError` passes `keyConfig?.settings?.values` on to `saveConfigurationMap` when it is non-null. None of this logic is wrong. The problem is only that the class is being renamed to `ConfigManager` in the same package, and this file still points at the old symbol.

I'm doing a straight rename of the import and of each call site, not adding a `typealias ConfigurationManager = ConfigManager` or keeping a forwarding class. An alias would let this file build unchanged, but it would leave two names for one singleton, and other callers such as `UsageDetailsPresenterImpl`, `FeaturesPopupPresenterImpl`, `IxnoTorOrderFragment` and `HomeBasePresenter` are already moving to the new name. Keeping this presenter on the old one would be the odd one out. I'm also not caching the instance in a local field. The current code calls `getInstance()` each time, and keeping that means a config reload is still seen at the moment each method runs, just as it is today.

The edge cases need the same null handling as now. The safe calls on `keyConfig`, `catalog` and `settings` stay as they are, so a missing key config still produces null hex values and a no-op in `showError`. The `separateConsumptionConfig == null || !isEnabled` condition keeps the same shape. `isWeekStartsSunday` still decides which day `setRange` selects. The property names on `ConfigManager` are assumed to match the old ones (`keyConfig`, `consumptionConfig`, `isWeekStartsSunday`, `handleClick`). I should confirm that when the renamed class compiles, because if a member was renamed along with the class, the build will flag it here.

Beyond the files already touched, any remaining reference to `ConfigurationManager`, including Java callers, tests, mocks and possibly ProGuard keep rules or reflection strings, still needs a search and an update. Elsewhere in the same set of changes `analytics.AnalyticsTracker` moves to `app.analytics.AnalyticsTracker`, so other imports may be shifting too. A project-wide compile is the real check.

Tests don't need new behaviour to pin down, but any test that mocks or stubs the singleton has to target `ConfigManager`. Useful regressions for this presenter would be: `showError` with a null key config does nothing; `setRange` picks the right day for both settings of `isWeekStartsSunday`; and the consumption listener is registered only when the separate config is absent or disabled.